Tapping withdraw in the wallet sometimes does nothing. If the wallet data comes back without a withdraw message or a bank change request status, no withdraw request screen opens and the user gets no feedback. The screen should open either way, and those values should be passed along only when they are present. Separately, once the account is verified and withdrawal is enabled, the withdraw lock overlay should no longer show.

In the withdraw click handler I build an Intent for WithdrawRequestActivity, then force-unwrap mData.withdraw_message and mData.change_bank_req with !! before the takeIf emptiness checks. When the API leaves either field null, that throws. The catch below only prints the exception, so no screen opens. The existing comment even records this as a requirement. I can't rely on the backend always filling both fields, so the fix is to use a safe call in place of !! on each field. That way a null behaves like an empty string and the extra is skipped. The screen it opens presumably already copes with a missing "withdraw_message" or "request_status" extra, but I should check how it reads them. I keep the mData!! itself, because the handler already depends on mData being loaded. I also update the comment.

In the verified-account branch I already enable the withdraw card and hide imgWithdrawLock, but the rlWindrawLock container stays visible. I hide it there too. A test should cover both fields being null and both being empty, and the activity should still launch each time. It should also confirm the lock layout is gone once the account is verified.